Ad type and call-for-action numbers are hard-coded as bare literals across the SDK. In the Answer post logic, the Q&A ad check compares `question_ad_type` with a plain 3. That is hard to read and can drift from the published constants. These checks should use the named values everywhere.

In Answer, when posting a question, I add `questionId` to the params only if `question.getInt("question_ad_type") == 3`. The 3 means the Q&A ad type. AdView320X50 already defines that as the public constant AD_VIEW_QA, next to AD_VIEW_IMAGE, AD_VIEW_WEB and the CFA_TYPE_* values. The same magic numbers are repeated in CFAInteractions, QuestionsHelper, the CFA parsers and Controller. A local constant or an enum would be alternatives. I'd rather reference the constants that already exist on AdView320X50, so there is one source of truth and no new type to convert between ints stored in Bundles.

Here I only need to import AdView320X50 and replace the literal. Behaviour must stay the same, because AD_VIEW_QA is a compile-time constant, probably equal to 3. I'll confirm that value before relying on it. A test should check that a question with ad type AD_VIEW_QA still sends `questionId` and that other types do not.